The Render class has stopped compiling against the current model, matrix-utility and EGL-controller APIs. It still smart-casts the model's nullable path, file and uri after null checks, reads the matrix and the EGL running state as properties, and those forms no longer fit. Render should build again with unchanged behaviour: the same source priority for the original bitmap, the same rotation and flip matrices, and the same 10001 error when EGL fails to start.

Render's bitmap loader checks model.originalFilePath, then model.originalFile?.exists() == true, then model.uri, and passes each value straight to BitmapUtil.loadBitmap with PriroLiaGlobalConfig.renderMaxSize. That only compiles while the compiler can smart-cast those members to non-null. It now rejects the cast, probably because they are mutable properties. The sibling getOriginalBitmap already uses the originalFilePath!!, originalFile!! and uri!! forms. In the same way, MatrixUtil's builder now exposes getMatrix() where Render reads .matrix, and EglController exposes isRunning() as a function. RenderHandler already calls eglController.isRunning().

I could capture each value in a local val or use let so the null check and the use refer to the same reference. That is stricter in theory. But every branch dereferences right after its own check on the same thread, so !! fails only if another thread clears the field in between. Using !! matches getOriginalBitmap and keeps the branch structure readable. For the matrices I call getMatrix() after rotate(-orientation.angle) and after scale(1f, -1f), leaving the transforms themselves alone. In launch, !eglController.isRunning() keeps the same guard and throws RenderException 10001.

I'm not switching renderMaxSize to the fit variant here. That would change output sizes, which is outside this fix. Other callers of these members probably need the same adjustment, so I still need to look through the rest of the project. A test should check that the path/file/uri priority holds, that a model whose originalFile does not exist falls through to the uri, and that launch throws 10001 when EGL does not come up.